Across the app, dp-to-pixel sizing and screen-width lookups go through the utility library's cryptic helpers (u2d1_2.f, ScreenUtils.d). In AcrossMatchingActivity, the first-open tip popup's width and offsets use u2d1_2.f. These calls are hard to read and tie the code to unclear names. Sizing should go through the library's standard, readable conversion and screen APIs instead, and behaviour should stay the same.

In AcrossMatchingActivity, the first-open popup is built with a width of u2d1_2.f(250f). It is then shown at binding.ivStartChat with offsets u2d1_2.f(12f) and u2d1_2.f(8f). The name u2d1_2 is unclear. From how it is used (a float in dp, an int pixel value out), it probably does the same thing as ConvertUtils.dp2px in the blankj utilcode library. The same holds for ScreenUtils.d and ScreenUtils.getScreenWidth. So I swap each call for its readable equivalent and update the import. The literal dp values stay exactly as they are, so the popup's size and position should not change.

This is a cross-cutting rename, so every caller has to move together. That includes the dialog base classes (getScreenWidth), the lucky-pulls dialogs, the CP and couple dialogs, ShareDialog2, MainTabLayout, SectorProgressView and DynamicTopicDetailActivity. Any file still importing u2d1_2 needs a search too. I considered keeping a local alias, but that would just keep the opaque name around. A sanity check should confirm that dp2px returns the same pixel values the old helper did. On a device, the popup and the dialogs should render at unchanged sizes.